Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent, because a reader has to remember that 0 means private, app-only storage. Every such call should state the private mode explicitly so its meaning is plain. Stored values and behaviour must stay the same.

In ZappingModeFragment, the code reads "playerzapping" from the "ZappingPreferences" file, defaulting to "nozapping", through getSharedPreferences with a literal 0. ServerSyncTask writes that same key with the same literal. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number sits where a named mode belongs. The same pattern repeats in HomeActivity, StyleAdapter, ResponseHandler4, ScreenOptionsFragment, PlaylistSyncTask and probably elsewhere.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant, because the framework already gives it a name. Since the value is identical, the zapping mode request, its URL suffix and its retry policy all behave as before. Files that don't import android.content.Context yet need the import, and ScreenOptionsFragment and PlaylistSyncTask are two of them. A test could write a zapping mode through the sync path and check that the fragment still reads the same value. It should also check that the default stays "nozapping" when nothing is stored.